The ad settings that every onboarding screen reads (Permision, CameraP, CameraMicro, Age, BodyPrtDetail, Option and others) have meaningless names like configJ and configLowerR. Readers can't tell which one controls the loading dialog and which one picks the ad network path. I want them renamed to say what they do, with the same behaviour on every screen, so the ad flow is easier to follow and maintain.

In Permision, onCreate shows InterstitialManager's loading dialog when AdConfig.configJ equals "1", ignoring case, and AdConfig.isEnabled is true. AdConfig.configLowerR decides the rest. "0" sends the native slot to NativeAdHelper and the Continue click to the InterstitialManager path that leads to CameraP. Any other value uses NativeAdManager and the other branch. The same two fields are read the same way in CameraP, CameraMicro, Age, BodyPrtDetail and Option. Nothing is wrong in the logic. The names just say nothing. I'm naming them after what they do: loadingDialogFlag for the dialog switch and adNetworkOrder for the "0"-versus-other routing.

This is a pure rename. The comparisons, the "1" and "0" literals and the branch bodies stay exactly as they are. The field declarations in AdConfig have to change, and so does whatever code assigns them from remote config, which I still need to check. After that, every reader across the activities has to follow, because any reader I miss will fail to compile rather than misbehave quietly. The comments that mention the old names in CameraP, Age, BodyPrtDetail and Option get updated too. Age and CameraP have stray equalsIgnoreCase calls whose results are discarded. They are harmless, so I rename them and leave them in place. A test only needs to confirm that for the same flag values, each screen still picks the same ad helper and still shows or skips the dialog as before.